In the update-info parsing, the local variable that holds the downloaded update text is named `upDateJson`, even though the text is not JSON but '&'-separated fields. The name should match the data so readers don't go looking for JSON handling. Parsing and behaviour stay the same.

Right now `UpdateInfoService` reads the response into a StringBuilder and stores `sb.toString()` in `upDateJson`. It then splits that string on "&" four times, taking indices 1 through 4 for version, description, URL and the force flag. The comment above it already says the content is '&'-separated text, so the name contradicts the format and the odd capitalisation makes it worse. I'll rename it to `updateText` in the declaration and all four split calls. That keeps the change a pure rename alongside the other renames and cast cleanup in this batch.

I could also split once and check the field count, since fewer than five fields throws ArrayIndexOutOfBoundsException, as the comment notes. But that changes behaviour, so I'll leave it for its own change. No callers see the local variable. A test should only confirm that a five-field '&' string still fills version, description, url and `setFoceUpdate` exactly as before.